The EasyMesh add-node flow has tests for a node that is found and added, and for a node that is never found. Two paths a user can hit have no coverage. One is the serial-number help on the found-node screen, which people open to tell which listed node is theirs. The other is a node that disappears between being found and being added, for example because it is switched off. That case should land on the failed page, the node count should stay unchanged, and Retry should start a new search. A regression on either path would go unnoticed today.

Right now the add-node test opens SearchNodeActivity against a fake router session with one free node. It follows to FoundNodeActivity, checks that lv_found_node lists one entry, taps btn_add and follows AddNodeActivity. A second test covers the empty search, which ends on NotFoundNodeActivity, confirms the router received "1D09" and confirms the node count is still 1. Nothing exercises the tv_check_sn link on the found page. Nothing covers the router refusing a node after the user has already seen it in the list.

For the help link, the simplest check goes inside the existing happy-path test, right after the list assertion. It taps tv_check_sn, follows to CheckSNActivity, taps btn_back and asserts the help activity is finishing. The test then continues with btn_add on the same found page, which shows that leaving the help returns the user to a list that still works. I would rather do this than write a separate test, because a new one would have to repeat the whole search setup just to reach that screen.

The failure case needs its own test. I give session.router.easyMesh.freeNodes one node (SN0003NODE, MX3) so the search lands on FoundNodeActivity. Then, before Add is tapped, I swap freeNodes for FreeNodeList.getDefaultInstance(). That models the node being switched off: the fake router no longer hears it and should refuse the join. After btn_add the flow should go from AddNodeActivity to AddNodeFailedActivity. I still need to check that the fake router really answers with a failure once the node has left its free list, rather than a timeout that never resolves. If it doesn't, the fake session needs that behaviour, and that would be a change in another file.

The assertions should pin down three things. The flow ends on AddNodeFailedActivity, not on the success or not-found page. The mesh node count stays at 1, so a refused join doesn't add a phantom node. Tapping btn_retry on the failed page follows to SearchNodeActivity, so Retry searches again instead of just closing. The file also needs imports for AddNodeFailedActivity and CheckSNActivity.